The generated data-binding classes, SubscriptionPlanBinding among them, override and call base-class methods with single-letter names: A(), I(), f(int), o() and y(). Comments in these files also point at "o()" or "A()". That makes the rebind logic hard to follow. A reader cannot tell which call marks everything dirty, which notifies observers, and which actually applies values to views. The methods and comments should use the standard data-binding names, so the classes read like ordinary binding code and can be checked against the library's documented behaviour. Behaviour must not change.

SubscriptionPlanBinding keeps a long mDirtyFlags with one bit per input. The bits are 0x1 for the coupon include, then 0x2, 0x4, 0x8, 0x10 and 0x20 for sku, coupon, price text, loading and callback, and 0x40 for a full rebind. The constructor calls A(), which assigns 0x40 under the lock and then calls I(). Each setter ORs in its bit, calls f() with a property id (48, 14, 43, 27 and 6), then calls super.I(). y() reports whether any flags are pending. o() snapshots and clears the flags and applies the bindings. Each of these methods is the standard data-binding lifecycle behind a meaningless name. The comments have picked up those names, such as "every mask in o() includes 0x40".

The need is readability. A reader should see invalidateAll(), requestRebind(), notifyPropertyChanged(id), executeBindings() and hasPendingBindings() and understand them at once. I could add comments beside each short name, but the code itself already shows the meaning of each one. For example, the setters pair the property-id call with the rebind request, and o() follows the snapshot-and-clear pattern. Renaming once is clearer than explaining five names in every file. The same pattern recurs in the other binding classes (WebPageBinding, RendatiaCardsBinding, RendatiaStreakBinding, AchievementItemBindingImpl, EmailVerificationBinding). So the rename has to cover all of them together, including the P(root) calls in some constructors, which become setRootTag(root) to match this file.

Most of these methods carry @Override. That only compiles if the base binding type declares the same new names, so the base declarations must be renamed together with the subclasses. One point needs a look: the call to viewModelHolder.A() on the included binding. Whether it keeps that name depends on how the included binding's type declares it, and the same goes for the included bindings in the other classes. I will not rename those calls blindly. The comments that mention o() or A(), including the class-level flag description and the note in onChangeDiscount, should use the new names so they stay true. The comment in AchievementItemBindingImpl that ties setVariable's id to f(28) should refer to notifyPropertyChanged(28).

Behaviour must stay exactly the same. The bit values, the property ids passed to each notification, the assignment of 0x40 rather than an OR in invalidateAll, and the locking around the flag snapshot all stay as they are. Only the names of methods and the comments change. The order also stays the same: notify first, then super.requestRebind(). I also have to watch for any other caller in the project that still uses the old short names. Such callers would probably no longer compile once the base names change.

A test should create the binding and check that hasPendingBindings() returns true right after construction, because invalidateAll has set 0x40. After executeBindings runs, it should return false, provided the included binding has nothing pending. Each setter should notify its own property id: 48 for sku, 14 for coupon2, 43 for priceText, 27 for isLoading and 6 for discountCallback. Each setter should also leave pending bindings, and the bound price label should show the new text after a rebind. Beyond that, the main check is that the whole project compiles with the renamed overrides.